The pull-to-refresh code in the encrypted file browser calls the refresh layout through single-letter methods, `a(...)` and `b()`. It is unclear what these do or whether they are even the right calls. The fragments should register and end the refresh through the layout's clearly named methods, so the code is easy to read and keeps working with the refresh library.

Right now `setupRefreshAndTitle` registers the refresh listener with `swipeRefreshLayout.a(...)`. In `loadFolder`, both the error and completion callbacks stop the spinner with `swipeRefreshLayout.b()`. The listener itself already overrides `onRefresh`, so only the layout calls use the unclear names. In the multi-listener class, the `a`/`b` overloads are told apart only by argument type, which shows how easy these are to confuse. I will switch to `setOnRefreshListener` and `finishRefresh`. Those are probably the library's real names for registering and ending a refresh.

The same pattern exists in the other fragments that refresh: local albums, safe video, safe file and safe media. In safe video, the listener override is also still named `a`. The multi-listener callbacks need their descriptive names too. I will fix them all together so nothing is left half-converted.

I am leaving the Rx chain's `.a(...)` calls alone, since that is a separate subject. Both the error path and the completion path must still end the refresh. A test should pin down that pulling down calls `loadFolder` for the current file, and that the indicator stops after both a completed load and a failed one.